The group member list screen no longer builds: it reads a static list from AddFriendsNavigation and a header view from the member-list header binding, and neither name exists anymore after renames elsewhere in the project. The screen, and especially the header's add-members tap that opens the group member picker, needs to compile and work again with its behaviour unchanged.

In onViewCreatedSupport the fragment reads AddFriendsNavigation.entryFlows into a local arrayList, logs the "newGroupMembers_page" page, and loads the server member list. When showHeader is set, it inflates header_group_member_list and wires clicks on its addInviteView text view. Those clicks are throttled with throttleFirst at 500 ms and routed to GroupPickerHelper.createGroupMemberList, bound until DESTROY_VIEW. The static list now seems to be called ADD_FRIENDS_ROUTES, and the header layout's text view id probably changed so the binding exposes tvAddMembers. I should confirm both names in the navigation class and the layout XML before relying on them.

I only point the two references at the new names. Keeping old aliases in the other classes would hide the rename and leave two names for one thing. The click pipeline, throttle and lifecycle binding stay exactly as they are. I also need to check that tvAddMembers is still a VectorCompatTextView so the typed assignment holds. A test should show that the screen compiles and inflates with the header. It should also show that a double tap on the add-members view opens the picker only once, with the same group passed through.